The live-streaming screens show avatars (viewer list, host header, landscape overlay, reward banners, tuwen talent pictures) using the SDK's rounded-corner image view. We want these avatars to show as true circles, the same way everywhere, using the SDK's circular image view.

Today the AvatarAdapter holder declares its imageView as RoundImageView from the SDK's view.shape package. It casts whatever findViewById returns for snlive_avatar_item_view to that type. The same type is used in the SNLiveTuwenAdapter, ConferenceActivity, LiveActivity, SNLiveLandMaskView and RewardFrame avatar fields. To get circular avatars I switch all of these to CircleImageView from the SDK's view package, changing both the field types and the casts. The alternative is to tweak RoundImageView's corner radius per layout. That would leave the shape depending on each view's size, so swapping the type is cleaner.

The casts only work if the layout XML inflates the matching class. The item layouts, including the reward include used twice under headImageView1, probably also have to change. Otherwise each cast throws ClassCastException. Image loading should still go through ImageLoader, but CircleImageView may treat scaleType or setImageBitmap differently, and I still need to check that. A Robolectric test should launch ConferenceActivity and the other screens and confirm that these views inflate and cast without crashing.